ArticleRequest in the launcher-lite article fragment still accepts the old page processor type. The paging framework now takes a single processor contract for filtering and rewriting loaded items. ArticleRequest has to accept that contract so it compiles and runs on the new framework like the other pages.

ArticleRequest extends ProtoPageRequest<HttpResponse, LLModel>. Its constructor takes a PageProcessor and hands it to super with the url. ProtoPageRequest's constructor now takes a DataProcessor<M> and passes it on to ApiRequest. So the old parameter type no longer lines up, and the PageProcessor import points at the type being replaced. The fix is to change the import and the constructor parameter to DataProcessor. I am not changing anything else in the class. The fragment field and the super call stay the same.

I'm keeping the parameter raw, as it already is, rather than typing it as DataProcessor<LLModel>. That keeps this a straight type swap. Tightening the generics can wait for a later pass. Callers have to change too. AppListProcessor and MixupModelProcessor now implement DataProcessor<LLModel>, and MixupModelProcessor's clear() becomes reset(). Whatever constructs ArticleRequest in ArticleDetailFragment still needs a look to confirm it passes one of these. A test should build an ArticleRequest with a DataProcessor and check that reset runs before a first page and process runs on the parsed items.